When the launcher window manager fails to initialize, the third-party entry never opens its target, so the user is left stuck. Also, if a WeChat detail extra has no "lastwatch" field, its detail URL is dropped. Both cases should still reach the target with whatever data is available.

In the entry proxy, when a launcher window manager is present, the code tries to set it up and register a status listener, and it navigates only from that path. If anything in that try block throws, the catch just logs "LauncherWindowManager====init fail" and returns. gotoTargetIfCan is never called, so the launch stalls. The other branch already calls gotoTargetIfCan directly. The simplest fix is to call it from the catch too, so a failed init behaves like having no window manager. One thing still needs a look: whether a listener could have been registered before the throw and later fire gotoTargetIfCan a second time. That depends on where the exception happens.

In the extra-parsing block, json.getInt("lastwatch") is called before wechat_detail_url is put into the bundle. A missing key throws a JSONException and skips that put. I'll move the getInt after the put so the URL survives, while lastwatch is still left out when it is missing. Tests should check that a launcher init failure still navigates, and that extra JSON without lastwatch still yields wechat_detail_url.